The audio setup code in SharedHolder2 builds its audio attributes, track format and record buffer queries with bare integers: usage values 1 and 2, content type 0, flag 256, encoding 2, and error codes -2 and -1. A reader has to know the Android constant tables to tell what any of these mean, and a wrong digit would slip through review unnoticed. The same habit shows up in other audio classes too. The goal is for these calls to say what they mean in the platform's own terms, while the values passed and the behaviour stay exactly the same.

In SharedHolder2 the track setup turns config.usage.ordinal into a raw usage of 1 or 2 and throws NoWhenBranchMatchedException for any other ordinal. It sets content type 0. It adds flag 256 only when lowLatency is on and the SDK is below O; on later versions AudioTrackCompat handles low latency instead. It builds the AudioFormat with encoding 2. The record path stores encoding 2 in a local and calls AudioRecord.getMinBufferSize with a literal 2. It then branches on -2 and -1 to log "min_buffer_query_parameters_unsupported" or "min_buffer_query_failed", and stores any other result in minBufferSize. None of this is wrong. It is just unreadable, and the comments about flag 256 and about the error codes are the only hints at what some of the numbers mean.

The fix is to replace each literal with the Android constant that has the same value: USAGE_MEDIA and USAGE_VOICE_COMMUNICATION, CONTENT_TYPE_UNKNOWN, FLAG_LOW_LATENCY, ENCODING_PCM_16BIT, AudioRecord.ERROR_BAD_VALUE and AudioRecord.ERROR. I could add local named constants or a small mapping helper instead. But the platform constants are compile-time ints with exactly these values, so using them directly adds no indirection. I keep the low-latency comment, because it explains the SDK split and not the number.

The edge cases are about keeping behaviour identical. The usage mapping still depends on ordinal order, so reordering the usage enum would still silently change the mapping. I leave that alone. The error branches keep their order and their log keys. The same cleanup belongs elsewhere: AudioSessionManager's AudioTrack.getMinBufferSize call needs ENCODING_PCM_16BIT and its own import, and its comment about "encoding argument 2" can shrink to the point about negative results. SuspendLambdaRunner's getStreamVolume(3) becomes STREAM_MUSIC, and CommunicationDeviceListener's type 7 check becomes TYPE_BLUETOOTH_SCO. SharedHolder2 probably already imports AudioAttributes, AudioFormat and AudioRecord, but that still needs a check.

A test should pin down the values actually passed. Each usage ordinal should give the expected usage, with NoWhenBranchMatchedException for any other. Content type should be unknown. The low-latency flag should be set only below O. Encoding should be 16-bit PCM. A stubbed getMinBufferSize returning each error code should log the matching key and leave minBufferSize unset, while a positive result should be stored.